The click handler for the second-level annotation list is very hard to read and maintain. Its base type, interface, entry method, unit value, dialog builder, adapter, binding and helpers all carry short, meaningless names, and several fragment members have names that no longer match what they do. Neighbouring handlers are getting the same cleanup, so this one falls out of step with them. I want it to read in standard Kotlin, RecyclerView and Material dialog terms, with fragment members named for their purpose. Every click type must behave exactly as it does today.

Today AnnotationViewClickLambda extends i_2, implements l_2, and does its work in G, which casts its argument to View, calls onViewClick and returns p_2.a. onViewClick switches on type. Types 0 and 1 need a selection: export calls showExportMenu, and delete builds a b_2 dialog with a title, message, a DialogClickListener and a ConfirmClickListener. Type 2 finishes the activity. Type 3 builds the sort and action menu. Type 4 starts search. Type 5 toggles select-all. Every higher type copies the selected note ids through task 10. The logic is easy to follow. The names are what make it hard.

The cause is plain. The handler is written against opaque identifiers: i_2 and l_2 for the lambda base and one-argument function interface, p_2.a for the unit value, K_2 with d() for the adapter and its refresh, b_2 with m/h/i/k/f for a Material alert dialog builder, j_2.i0 for a collection-size helper, SequenceIterator for the list binding, and l(), j(), o(), R() on the fragment for getContext, getActivity, getParentFragmentManager and requireContext. The sibling handlers, ToolbarClickLambda, AnnotationActionLambda and CollectionDetailAction, are moving to LambdaBase, Function1/Function0, Unit.INSTANCE and MaterialAlertDialogBuilder. This file has to follow so the shared types and fragment members stay consistent.

I am renaming, not restructuring. I could fold the duplicated selection check in types 0, 1 and default into a helper, or split the switch into separate listeners. Either one would touch behaviour I want to keep byte-for-byte, and the type numbers are referenced elsewhere. AnnotationActionLambda's menu types 2 to 7, for example, are built here. So the entry method becomes invoke and returns Unit.INSTANCE, and the dialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The adapter refresh becomes notifyDataSetChanged.

On the fragment side the names change to match intent:
- isSelectionEmpty becomes noneSelected.
- showSelectHint becomes showDelayedToast.
- selectAll becomes selectionActive.
- updateSelectionState becomes updateSelectedCount.

Other members move as well. getSelectedItems now returns a List rather than an ArrayList, so the local and the loop cast become List. In PopupMenu2, which now lives in the popup package, addSortItem is now addOption and addResItem is an addItem overload taking resource ids. UiUtils.confirmText becomes createDefaultSpan, and ResultExtensionsKt.runInBackground becomes runOnIo. These renames have to land together in Annotation2ndListFragment, PopupMenu2, UiUtils and ResultExtensionsKt, or nothing compiles. I still need to check that every other caller of the old names is updated too.

Edge cases stay as they are:
- A null context still shows no delete dialog and skips the vibration.
- The binding still goes through v_2.o before use.
- In type 5 the order matters. Items take the current flag first, then the label is chosen from it, then the flag flips, then the count and the adapter refresh. I keep that order exactly and only rename the flag in the comment.
- The id list is still presized with collectionSizeOrDefault(list, 10). The only change is the helper's name.

A test should pin down several things:
- invoke returns Unit.INSTANCE for every type.
- Types 0, 1 and the default branch show the toast, with no dialog, menu or task, when nothing is selected.
- With a selection, type 1 shows a dialog whose positive button is wired to ConfirmClickListener with index 4.
- Type 5 sets every SimpleTextNoteDetailBean to the pre-toggle selectionActive value and picks label 2131820966 when it was true, otherwise 2131820923, before inverting the flag.
- The default branch dispatches task 10 with the selected ids in order.